ExitManager's public methods have unclear names. "show2" does not say what it shows or why there is a "2", and "dismiss" reads like the ordinary dialog call although ExitManager is not a dialog. The methods should get names that say they ask the user to confirm leaving and then let go of that prompt. The exit dialog should keep its current behaviour.

ExitManager holds at most one dialog in its `dialog` field. show2 builds a MessageDialog through the byte-taking constructor and sets the quit_info message, the ok and cancel labels, and exitRunnable as the positive action. dismiss closes that dialog only if it is non-null and showing, so it is harmless before any show or after the dialog has closed. I am renaming show2 to confirmExit and dismiss to release. That way callers read as "ask to exit" and "clean up before finishing". It also keeps release from being confused with Dialog.dismiss. The header and inline comments that mention the old names need the same update.

The message setter on the MessageDialog class that the exit prompt uses is setMessageText, and UpdateChecker calls that name too, so the exit prompt switches to it. Every caller of show2 and dismiss has to be renamed. Those are probably activities handling back or finish, and I still need to find them. A test should check three things. release before confirmExit does not throw. A second confirmExit replaces the reference, so release closes only the newest dialog. The prompt shows quit_info and runs exitRunnable on positive.